ResultCountClickAction, the store-keyword click action on the main search screen, still refers to androidx's TextFieldValue and Unit.INSTANCE. The search screen code it works with uses different type and unit names. The action should line up with those so it builds and hands the same value through.

Right now ResultCountClickAction stores its navigator as a TextFieldValue, takes one in its constructor, and returns Unit.INSTANCE from invoke after it calls callback.onStoreClick(integer, navigator, seller). The code around it that I'm updating in the same pass works differently. SearchLogClickAction and SearchScreenContent now carry this value as q2.h0_2, and the restart lambdas return Unit.a. This class has to follow them, or the constructor call and the onStoreClick call will not type-check.

One option is to adapt the value at the boundary. I don't take it, because nothing in the code suggests two different representations are wanted. So I change the field and the constructor parameter to q2.h0_2, drop the TextFieldValue import, and return Unit.a. The meaning of q2.h0_2 is unclear from its name. I'll keep the field called navigator and the parameter textFieldValue, so readers still see its role. I still need to check that StoreKeywordClickRef.onStoreClick accepts q2.h0_2 as its second argument.

A test should build the action with a q2.h0_2 instance and call invoke. It should confirm that the same instance reaches onStoreClick and that the result is Unit.a.